The likes screen stores each person who liked a post in a download-option object. It then reads that object through accessors whose names have nothing to do with people. The username comes back as a "url", the full name as a "subtitle", the profile picture address as a "title", the follow state as "checked", and the user id as "extra". The list adapter's row field for the full name is even called "time". Anyone touching this screen has to decode the mapping first. I want the likes list to use a model whose accessors say what they hold, with no change in what the screen shows or how it behaves.

Right now LikesAdapter keeps a List<DownloadOption>. In onBindViewHolder it reads getUrl into the username view, getSubtitle into a TextView field named time, and getTitle as the Picasso load address. It also sets the follow button label from isChecked. ViewLikesAct builds each entry as DownloadOption(profilePicUrl, username, fullName, isOwnProfile, pk) and later recovers the pk through getExtra. The follow handler flips the row state with setChecked before calling postFollow. None of this is wrong at runtime, but the names hide the meaning. The inline comment explaining which getter is which is the only thing holding it together.

I'll add a small Liker class with profilePicUrl, username, fullName, following and userPk. Only following gets a setter, because the follow click is the only thing that mutates a row. The constructor keeps the same argument order the activity already passes: picture, username, full name, follow flag, pk. That way the call site becomes a straight type swap and an argument can't quietly land in the wrong field. Username comes before fullName there, unlike the field order, so I'll note it on the constructor. The alternative the code suggests is to keep DownloadOption and just comment the mapping better. But that type presumably still serves the download flow, and bending it further for likers would keep coupling two unrelated features. So I'll leave DownloadOption alone for its other users.

In the adapter I'll switch the list and constructor to List<Liker>, read getUsername, getFullName, getProfilePicUrl and isFollowing, and rename the time field to fullNameText. The layout id R.id.time stays as is, so no layout change is needed. Null entries must still map to the loading view type, and that check only compares against null, so it is unaffected. The follow label is still only set at bind time, so the activity's notifyDataSetChanged after setFollowing remains necessary. In ViewLikesAct the import, the ArrayList type, the construction, and the getExtra/isChecked/setChecked/getUrl calls all need the new names. I'll also grep for any other place that builds or reads likers.

A test should bind a Liker and check several things: username and full name land in the right views, the image load uses the picture URL, the button reads "Following" or "Follow" according to isFollowing, and a null entry yields the loading view type. On the activity side, it should check that the pk handed to the profile intent and to postFollow is the one given at construction.